The user list adapter only accepts an STActivity as its host, so it cannot be used from a plain Activity, for example a test harness or a screen that does not extend STActivity. Its constructor should take any Activity and still render rows. Tapping a row should open the profile only when the host can start fragments. This matters because the older screens and the new tests need to host this list.

UserListAdapter keeps its host in an STActivity field, and the constructor requires that type. The only place that depends on it is the row click listener, which calls act.startFragment(ProfileFragment.class, bundle) with the user_id. The rest of the adapter, the inflater and the Context work, probably needs nothing more than Activity. Because of the constructor type, any caller outside the STActivity hierarchy cannot build the adapter at all. I will widen the field and the constructor parameter to Activity and cast to STActivity only at the one place that starts the fragment.

I could check instanceof inside onClick, as NotificationAdapter does. I prefer to attach profileListener to holder.layout only when act is an STActivity. That way rows in a plain Activity do not respond to taps, rather than accepting a tap that then does nothing. The cast inside the listener is then always valid. NotificationAdapter, TrendingAdapter and VenuesAdapter get the same widening. A test should build the adapter with a plain Activity, render the rows, and confirm the rows still get the listener when the host is an STActivity.